The request-observer helpers in the util package are each written twice, once for LiveState and once for LiveEvent. The copies differ only in their receiver type. observeLoad and observeRequest both exist in the two forms, and each copy rebuilds the same observe call with the same unchecked cast. Any fix to how results, loading start/end or errors are forwarded has to be made in both places, and the copies can drift apart. I want a single definition of each helper that works for both LiveState and LiveEvent. Call sites and behaviour should stay as they are.

The util file currently holds four functions: observeLoad and observeRequest, each defined for LiveState<T> and again for LiveEvent<T>. All four call the request's own observe with four lambdas. The first casts the value to T and passes it to onResult. The second invokes onLoading. The third is either empty for observeLoad or invokes onComplete for observeRequest. The last forwards a non-null error to onError. The bodies also repeat what common.observeResult already does, so the same logic exists in several places.

The cause is that both request types expose the same observe, yet the helpers are keyed on the concrete classes. The common supertype, ObservedState<T, *>, gives me one receiver that accepts either. I am also moving observeResult in common onto that receiver, and observeList/observeState in app.common at the same time. Once that is done, the util helpers can simply delegate to observeResult and drop their own observe calls and casts. observeLoad passes null for onComplete, and observeRequest passes onComplete through. I prefer delegating over keeping one copied body on the new receiver, because otherwise the forwarding logic would stay duplicated across files.

A few details matter. Before, observeLoad passed an empty lambda as the end callback. Now it passes null for onComplete. Inside observeResult that should still reduce to a no-op via onComplete?.invoke(), but I will confirm that observeResult's body keeps that null-safe call. The star projection on the second type parameter means the helpers must not depend on it, and they do not. Callers that import these functions by name keep working, because the names and parameter lists are unchanged. I should still check that no call site relied on overload resolution between the LiveState and LiveEvent variants, for example through explicit type arguments. The imports change to ObservedState and common.observeResult.

A test should observe both a LiveState and a LiveEvent through observeLoad and observeRequest. It should check that onResult gets the value, that onLoading fires, that onComplete fires only for observeRequest, and that onError is called only when the error is non-null.